When working offline, a pending undo of one file's changes gets wiped out by a later checkout of a different file. The queued undo is dropped, so going back online does not undo the first file's changes. A checkout should cancel a pending undo only when both touch the same files.

Right now `CheckoutOperation.checkMerge` treats any earlier `UndoChangesOperation` as "already merged by 'undo'". It marks the checkout as not valid offline and returns null. It never compares the two operations' files. In the offline test, undoing a.txt and then editing b.txt would be wrong in two ways: it would not leave the log as "AddOperation CheckoutOperation UndoChangesOperation CheckoutOperation", and on going online "changes" would not show MODIFIED b.txt alongside ADDED n.txt.

The fix is to merge only when the files overlap. I can wrap both `getAffectedFiles()` arrays with `Arrays.asList` and test them with `Collections.disjoint`. That keeps the current behaviour when the undo covers the same file and leaves unrelated checkouts queued. A partial overlap still counts as a merge, the same as today. I'm also folding the old queued-instead-of-run test into `onlineReplaysTheLogInItsOrder`, with the expected pending list updated to match.